This playlist manager service no longer builds against the current playlist file API or the broadcast manager. It still calls the old loader methods to read, check for failure, convert to a playlist and write, the old track-adding call on the expander, and an unclearly named method on the local broadcast manager. The service should compile again and behave exactly as before. That means the same fresh/stale age rule, the same handling of cancelled or failed loads, and the same LOADED, SAVED, EXPANDED and error broadcasts, so that listening components keep receiving them.

Today, `loadPlaylist` takes the current time and calls `loader.read(this, str)`. It then checks `isCancelled()` and `hasFailed()`, computes the age from `loader.timestamp`, and if the age passes it calls `loader.toPlaylist(this)` and marks the status FRESH. The save path calls `playlistFile.write(this, str)`. The expand path builds its playlist with `playlistExpander.addTracks(...)`. Every broadcast goes through `broadcastManager.a(intent)`, a single-letter method whose meaning is unclear. The loader in this file is already typed as `Playlist.PlaylistFile`, so only the method calls are out of step with that class.

The cause is that the playlist file class now exposes `load` for reading from disk, `read(Context)` for producing the `Playlist`, `save` for writing, and `isFailed` for the failure check. The expander now exposes `expand`. `LocalBroadcastManager` has to be called through `sendBroadcast`. The sibling playlist managers are moving to the same names: `load`, `isFailed`, `read(this)`, `save`, `timestamp` and `sendBroadcast`. This file has to match them.

The main trap is that `read` changes meaning. It used to be the disk read that takes a filename. Now it is the conversion that takes only a context. I have to rename both call sites together and keep their order: `load(this, str)` first, then the cancel/fail check, then the age check, and only then `read(this)`. I could add compatibility aliases on the playlist class instead, but that would leave two overloads of `read` that do unrelated things. That is more confusing than updating the few callers, and the other managers are being changed directly anyway.

The behaviour around the calls must not move. The age rule stays as written. A maximum age `j` of zero or less accepts any file. Otherwise the age `j2` must satisfy `0 <= j2 <= j`, so a future timestamp is stale. The status is still set to FRESH before `AudioService` is told, and that still happens before `onHandleIntent` sends the LOADED broadcast. The SAVED broadcast still carries the filename extra. The error broadcast still carries the status name, the filename, and the playlist id when present. The expand path still copies genre, description and artwork onto the expander before building. The `sendBroadcast` swap is one-for-one at each of the five call sites, with the same intent objects.

Beyond this file, I still need to check the remaining managers and any other users of the playlist file and expander. A leftover `toPlaylist`, `hasFailed`, `addTracks` or `write` call would fail to build. A leftover `read(this, filename)` would fail in a subtler way if an overload were ever reintroduced. Cancellation in the siblings now sets `cancelReason` with `CancelReason.CANCELLED`. I should look at whether this file's cancel handling needs the same update, since it is outside the hunks I'm editing here.

A test should pin down a few things. Loading a file saved a short while ago with a positive max age gives FRESH. It returns a playlist, hands it to `AudioService`, and sends LOADED with the filename and playlist id. A timestamp older than the limit, or in the future, gives STALE. A max age of zero accepts any file. A cancelled or failed load produces no playlist. Saving sends the SAVED broadcast with the filename. Expanding with the four string arrays yields a playlist containing those tracks and sends EXPANDED with its id. Each of these should be checked through a receiver registered on the local broadcast manager, so the test confirms that `sendBroadcast` actually delivers them.